The Kotlin code around member selection still calls Java-style getters and setters such as getMax(), getType() and setSelect(false). These read as Java and clash with the idiomatic property access used across the codebase. The Kotlin callers should use property syntax, keeping the behaviour exactly the same.

SelectMemberListener compares the selected count against activity.option!!.getMax(). It puts the same value into the select_call_group_max message and calls member?.setSelect(false) to undo the tick that went over the limit. It also checks option?.getType() against SelectMemberType.REMOVE_MEMBER. Each of these is a plain accessor, so Kotlin property access (option!!.max, option?.type, member?.select = false) resolves to the same calls. That holds whether the classes are Java beans or Kotlin properties, so it is the natural fix rather than adding wrapper functions.

The rule stays the same: strictly greater than max shows the dialog and unticks. The identity check on the enum stays too. Other callers move at the same time, including the adapter's select and words, sideBar's textView and existMap, and the team's role, protect, allowJoin and housekeepOpen. Property access only compiles if each member has the accessor shape Kotlin expects, so I still need to check those. A test should pin down that going over max shows the dialog, clears the member's select flag and refreshes the adapter, and that the remove label includes the count.